Several shared names in the game code say something other than what they hold, which makes the level and mode logic hard to follow. The static field called `difficulty` holds the game mode. `lastMode` holds the difficulty the player picked. `unusedFlag` is in fact used for the race number. `resumeGame` really goes back to the main menu. The stats and counter helpers store best times and theme unlock bits, and several level-config tables are named after the wrong thing. I want every name to say what it holds or does, with gameplay and save data left as they are.

In this canvas, `main.difficulty` is tested against 0, 1 and 2, and each value runs a different kind of game. With 0, the player moves through themes in order and `startNewGame` sets a theme bit in saved storage. With 1, a death costs nothing, the HUD shows a timer, and reaching `GameConfig.targetLevels[currentTheme]` opens phase 28. With 2, finishing a level calls `game.resumeGame()`. These are game modes, not difficulty levels. `main.lastMode` is the real difficulty: it is copied into `difficulty2`, and value 0 sets a reserved flag while value 2 adds bits to `ghostCage`. `main.unusedFlag` is used in several places. It is the `setStatValue` id, it appears as "+ 1" in the level label, it is written to save byte 28, and it restores `levelScreen.bankIndex`. That makes it a race index.

The helper names on `main` are misleading too. `resumeGame` only calls `gameScreen.showMainMenu()` and sets the display, so it returns to the menu. `readStats`/`saveStats` back `setStatValue`, where an entry is replaced only when it is unset (-1) or the new value is lower. That is a best-time record, and it also matches `timeLimits`. `readCounter`/`saveCounter` hold one bit per theme, which is an unlock mask, not a counter. I will rename these on `main` and update every call here.

The `GameConfig` tables have the same problem. `levelIndex` gives the dialog index shown when a room is entered. `themeKinds` is a 0/1 switch that says whether `cellFlags` is indexed by `levelLayouts[level]` or by level. `levelTiles` holds the north, south, east and west neighbour rooms, which `move` reads as the next room. `levelNames` is always indexed by `currentTheme`. So the new names are room-entry dialog, flags-by-layout, neighbours and theme names. In phase 4 the canvas calls `drawGameSubMenu`, but the other screen's key handler treats that screen as help. I will give it a help-page name.

The code already carries comments that explain some of this, and one option is to add more. But comments sit next to a name that says the opposite, and anyone grepping for "difficulty" still finds the wrong field. Renaming the fields and methods at their definitions in `main`, `GameConfig` and `GameCanvas` and updating the uses is the clearer fix. Adding accessor methods would only add a layer with no gain. I will update the comments that quote the old names (`difficulty2 comes from ...`, `leaves main.gameMode as it was`, the tile 57 note, the `levelEntryDialog` note in `testFlag`). Some comments still say "difficulty 1" for the modes, or "theme kind 1" for the layout switch. Those deserve another look afterwards.

Behaviour must not change at all. Every condition, comparison and index stays the same. The save layout stays the same too: byte 0 is still mode + 1, byte 27 is the chosen difficulty, byte 28 is the race index. On restore, `main.chosenDifficulty` is still assigned together with `difficulty2`. Because these are public statics on `main` and public tables on `GameConfig`, every other class that reads them has to move at the same time, or the build breaks. The compiler will catch missed uses. String literals or reflection would not be caught, but I don't expect any.

For tests, the main check is that the project compiles with no old names left. After that I would confirm that a state saved by `saveState` and read back by the restore routine gives the same mode, race index and difficulty. I would also check that finishing a level in each of the three modes still goes to the next theme, the menu, or the time record, as it does now.